HomeActivity still uses the app's own preference helper in com.norvozo.app.prefs to remember whether the phone-permission prompt has already been shown. Preference access should go through the shared common storage library instead, so HomeActivity no longer depends on the app-local helper. The prompt must still appear only once, and never for company users.

Right now HomeActivity imports PreferenceStore from com.norvozo.app.prefs. It builds a BooleanPref through booleanPref("home_has_show_permission", false). If that value is false and userType is not BaseConstants.COMPANY_TYPE, it calls requestPhonePermissions() and then sets the flag to true. The shared library com.tool.common.storage has a class with the same name, PreferenceStore, but its API is different. The boolean type is BooleanStore and the factory is ofBoolean. Changing the import alone won't compile, so I also update the type and the factory call. The get() and set(true) calls stay the same, so I'm assuming the shared class has matching methods. I still need to confirm that.

I keep the key "home_has_show_permission" and the default false unchanged. If the shared store reads from a different underlying preferences file than the old helper, users who already saw the prompt would see it one more time. I need to check which file backs the shared store. No other file in the project changes, so the old helper stays in place for any other callers. A test should check two things. The prompt should fire on the first launch for a non-company user and not on the second. Company users should never get the prompt.